The screens that list saved items and play a video still cast every findViewById result to its view type, such as Toolbar, TextView, RecyclerView, ImageView, CardView and VideoView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the save activity's onCreate, the Toolbar, the TextView t1 and the RecyclerView are each fetched with an explicit cast. The view holder's constructor does the same for imageView, cardView, t1 and t2. In vidview, the VideoView vd1 is cast the same way. Since findViewById is generic, the target type can be inferred from the variable or field being assigned, so every one of these casts adds nothing. Dropping them changes no runtime behaviour, because the same IDs are looked up and assigned to the same variables and fields. I am not introducing view binding or any other restructuring. That would reach into layouts and build configuration, while this cleanup only needs the casts gone.

The main case to watch is a declared type that does not match the actual view in the layout. The cast used to fail at that line. Now the failure comes from the inferred generic cast, still at assignment, so behaviour matches. The call sites must still compile against a generic findViewById, which the project's AppCompat and SDK level probably provide. No new test is really needed. Building the project and opening the save list and the video screen is enough to confirm nothing moved.